The view-binding classes, UserItemBinding among them, implement an interface called a_2 and look up child views through b_2.a, both from the package p0. These names say nothing about their purpose, and they tie the bindings to a private copy of the binding support. The bindings should use the standard AndroidX view-binding interface and child lookup instead, so they read like ordinary generated bindings and work with code that expects that interface.

UserItemBinding currently implements a_2 and resolves each child (avatar, title, subtitle, detail, divider) with b_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block, which is what lets bind report the first absent id. The helper appears to do the same job as androidx.viewbinding.ViewBindings.findChildViewById, and a_2 appears to match androidx.viewbinding.ViewBinding, though the ViewBinding contract should be checked against a_2 once more. I'm therefore switching the imports, the implemented interface and each lookup call, and leaving the id assignments, the null checks and the missingId control flow exactly as they are. findChildViewById is generic, so the assignments to CircleImageView, TextView and View still type-check without casts.

I'm swapping names rather than keeping p0 as an adapter layer, because a wrapper would keep the unclear names around. The same swap has to happen in every binding class that uses a_2 and b_2, including OverlayItemBinding, ItemCardBinding2, TitleTextBinding and VideoListItemBinding. ItemCardBinding2 also references R.id_2.cl_root, which should become R.id.cl_root. A test should inflate each layout, call bind, and check that every field is non-null. It should also pass in a root that lacks one child and check that the exception names the first missing id.